Stream cleanup after downloads is duplicated. The update manager keeps its own private helper for closing streams quietly, and the download class repeats the same try/close/ignore blocks inline. One shared way to close a possibly-null stream and ignore failures is wanted, so both download paths behave the same and stay easy to read.

Today UpdateManager has a private static closeQuietly(Closeable) that returns on null and swallows any exception from close(). Download's finally block does the same thing by hand, with a separate try/catch around each of fos and is. The behaviour matches, but it lives in two places. Common already holds shared static utilities such as addPrice and print, so I'll move the helper there as a public static method. Putting it in Common rather than in one of the two classes avoids a dependency between the download classes.

The new method keeps the exact semantics: a null argument is a no-op, and it catches Exception, not just IOException. Callers keep their order, closing the output stream before the input stream and then disconnecting the connection.

UpdateManager drops its private copy and its Closeable import and calls Common.closeQuietly. Download swaps its inline blocks for the same call. A test should check that null is accepted, that a Closeable whose close throws does not propagate the error, and that close is actually invoked.